Several Robolectric test classes keep their own private copies of the same helpers: one that polls until a condition holds while idling the main looper, and one that opens the next started activity. The copies have drifted, with different timeouts and failure messages. Each helper should have a single shared definition so that every test waits and navigates the same way.

NewEditorTest's waitFor loops at most 500 times, sleeping 20 ms and idling the main looper each pass, then asserts the condition with no message. OtherScreensTest's waitFor uses a 20000 ms wall-clock deadline and fails with "timed out". PhotoFlowTest's next matches OtherScreensTest's next line for line. I'll delete the copies. NewEditorTest and OtherScreensTest will statically import waitFor from ServerTest, and PhotoFlowTest will import next from OtherScreensTest. All these classes share a package, so package-visible static helpers are enough and no new utility class is needed.

Things to check: ServerTest's waitFor must take a BooleanSupplier, and its throws clause must fit the callers. NewEditorTest's copy declared Exception and OtherScreensTest's declared InterruptedException, so OtherScreensTest's calling tests may need wider throws. The shared timeout also has to be long enough for the slower waits these tests depended on. After the cleanup, NewEditorTest no longer needs Looper or BooleanSupplier. PhotoFlowTest's imports of Intent, Robolectric and Looper may become unused and should be looked at. Nothing about behaviour should change, so the existing suites passing unchanged is the check.